The red-wine gift animation's bitmap cache has two problems in its asset loading. First, when an asset cannot be opened or decoded, the null result is still put into the cache. Second, the asset input stream is never closed after decoding, so repeated loads leak file handles. The cache should store only bitmaps that actually loaded, so a failed load is retried later and never put into the cache. Every opened asset stream should be closed whether decoding succeeds or fails. This keeps long-running live rooms from leaking resources or failing on missing images.

The getters in GiftBitmapCache cover the frame background and front, the flower, the bottle, the glass, the numbered liquid frames and the petals. Each one follows the same pattern: it looks up a key, and on a miss it calls loadAsset and unconditionally calls put with the result. decodeAsset leaves target as null when opening the asset throws IOException, and only logs the exception, so a null can reach put. LruCache implementations normally reject null values, often by throwing. Even where they don't, caching a null would hide the failure. Either way an unreadable asset turns into a crash or a poisoned entry instead of a simple null return that the caller can tolerate.

The fix for the cache is the least intrusive one. I guard each put with a null check and return result either way. I considered centralising the logic in a single helper that takes a key and does get/load/put. The getters differ only in the key, so that would be tidier. But it reshapes every method, and the immediate need is correctness, so I keep the existing per-getter structure and add the guard in each of the seven places. A failed load is not cached, so the next call tries again, which is what I want if the failure was transient.

The second issue is in decodeAsset. It passes getAssets().open(...) directly into BitmapUtil.decodeStream and never holds a reference, so the stream is never closed. This cache keeps loading frames during the animation, especially the liquid sequence, so unclosed asset streams accumulate. I assign the stream to a local InputStream declared before the try, decode from it, and close it in a finally block. The close sits in its own try/catch that logs IOException, so a close failure doesn't mask the decoded bitmap or the original error. I need to import java.io.InputStream. I'm assuming BitmapUtil.decodeStream doesn't close the stream itself. Closing an asset stream twice should be harmless, but I should probably check that helper anyway.

Edge cases: if open throws, in stays null and finally skips the close. If decodeStream returns null without throwing (for example, bad image data), target is null and the new guards keep it out of the cache. decodeStream could also throw a runtime exception; that isn't caught, but finally still closes the stream.

Tests should pin down three things. A missing asset name makes the getter return null without throwing, and the cache stays empty for that key. A present asset is cached, so a second call returns the same instance. The stream handed to the decoder is closed on both the success and failure paths, which a mocked AssetManager returning a trackable stream can check.